The bandwidth (speed test) screen no longer builds. It still refers to a row composable, a row data type, device and model fields, and alert and section-header parameters that do not match the components and the `BandWidthTest` model the project now provides. The screen needs to compile against those real APIs and look and behave as before. That means the same rows, placeholder dashes, error handling, loading banner, error alert, and collapsible connected and skipped device sections. Until it builds, the speed test feature can't ship.

Right now the screen renders each router through `SpeedTestRow` with a `SpeedTestRowData`. It reads `downloadSpeed`, `uploadSpeed`, `latency`, `errorMessage`, `description` and `signalLevel` off `BandWidthTest`. It splits devices with `isSkipDevice()`, passes `icon`/`showIcon`/`showClose`/`fillWidth`/`showBorder`/`isCompact` to `AlertSnackBar`, and passes `trailingIcon` to `SectionHeaderButtonData`. None of that lines up with what exists. `BandWidthTest` is built with `download`, `upload`, `ping`, `failureReason`, `type`, `linkedDeviceDetail`, `loadingDone` and `hitCpuLimit`. `AlertSnackBar` elsewhere takes `type`, `hasTitle`, `hasIcon`, `hasButton` and `hasClose`. The row component that does exist is `DownloadUploadWithRouterName`, fed by `DownloadUploadWModel`, which is already imported here.

The row bodies read the model through the old names in many places. For the model, I'd rather not rewrite every read site. I'll add a small block of private extension properties on `BandWidthTest` that map the old names onto the real fields: `downloadSpeed` to `download`, `uploadSpeed` to `upload`, `latency` to `ping`, `errorMessage` to `failureReason`, `deviceType` to `type`, `description` to `linkedDeviceDetail`, and `isTestComplete` to `loadingDone`. The alternative is adding these to the model class itself. That would touch a shared type that the UI model constructs with its real names, and it would leak aliases project-wide. Keeping them private confines them to this screen. `deviceType` and `isTestComplete` are probably read further down in this file, and I should confirm that.

Some things aren't just renames, so I'll change them at the call sites. The preview defaults pass `linkedDeviceDetail =` instead of `description =`, since the constructor has no such parameter. Device filtering uses the `skipDevice` property. The connected and skipped lists stay complementary, so no device appears in both sections. Both section-header buttons pass `rightIcon`. The signal-level slot in the row model is, positionally, the `hitCpuLimit` value, and an error still forces it to 0. I'll update the comment so it describes the CPU-limit value.

The row component's parameters map by meaning. `isFirstRow` becomes `isSmall`, `isConnected` becomes `showRouterName`, `statusText` becomes `defaultText`, `hasError` becomes `isDisabled`, and `valueColor` becomes `speedColor`. `icon` and `subtitle` become `leftIcon` and `linkedDeviceDetail`. One name is unclear: the spinner flag is called `isIdle`, yet it must be true exactly when status is `ButtonState.Running` and `runningIndex == index`. I'll keep that condition as is and check the component to make sure it really shows the spinner when true. The first row still gets an empty detail line. The dismissed-alert case still keeps the first row from being small.

For the alerts, the loading banner keeps its custom loading drawable through `customIconRes` plus `useCustomIcon = true`, with no title, close or button. The error alert gets a title, icon and close button, no action button, and keeps its `onClose`. The old `fillWidth`, `showBorder` and `isCompact` have no counterparts, so the banner's width and border now come from the component's defaults. That is worth an on-device look.

A test or preview check should pin down a few things. The screen compiles and the preview renders the two default networks. A row with a non-empty `failureReason` shows dashes and empty units with no latency number. A finished row with no error shows the formatted values and the PHY link rate. Only the row at `runningIndex` shows the spinner, and -1 shows none. Toggling each section header swaps the arrow icon.